The SMS-code presenter still calls account and inspect helpers under names that no longer match the APIs it should be using. The second login after registration goes through token login, the inspect flow starts a generic inspection, and the "action 6" branch starts an inspection for an action using an email taken from the user-info class. These flows should verify the account, bind the phone number, and set the main device, with the email read through the base utility class. Until then, the presenter routes users into the wrong verification steps.

The presenter currently does three things. In the credentials callback it resets the register status to 0 and calls accountManager.loginByToken with the credentials string. In onInspectRequested, when inspect mode is on and inspection is required, it calls InspectBizUtils.startInspect with the hidden phone, phone number, area code, page action, false, and the pingback rpage. In case 6, in inspect mode, it calls InspectBizUtils.startInspectForAction with the email from PsdkUserInfo.getEmail(). The calls should instead be accountManager.verifyAccount, InspectBizUtils.bindPhoneNumber, and InspectBizUtils.setMainDevice, with the email read through PBUtil.getEmail().

I am keeping every argument list as it is, except that case 6 reads the email through PBUtil. Otherwise only the callee changes. The RequestCallback stays the same, and so does its isViewActive guard in onFailed, so failure and success handling do not move. The presenter already has its own bindPhoneNumber(false) in the non-inspect branch of case 6. The new InspectBizUtils.bindPhoneNumber is a different static call, so I need to keep the two apart when reading the code. The PsdkUserInfo import only served getEmail, so I am swapping it for PBUtil. The rest of the file still needs a check for other PsdkUserInfo uses before I drop that import.

I also need to confirm that verifyAccount, bindPhoneNumber and setMainDevice exist with these exact signatures. In particular, setMainDevice must take the page action before the phone number, as the old call did. A test should pin down three things. First, the post-registration credentials path calls verifyAccount. Second, an inspect-required case reaches bindPhoneNumber. Third, case 6 in inspect mode passes PBUtil's email to setMainDevice.